The chat-room attachment view holders reach the bubble's content container through differently named accessors, and some of those names probably no longer exist on the base classes. The red packet holder should use the shared content-group accessor, so that it compiles and matches the other holders.

RedPacketViewHolder inflates NimItemRedPacketBinding into getContentLayout(). In bindContent it then clears that container's padding and gives it the shape_white_r10 background. The sibling holders are being moved to one accessor on the base view holders, getContentGroup(). GameAttachViewHolder used the contentGroup property, and TopicViewHolder, RichTextHolder and CommunityViewHolder used getContentRoot() or contentRoot. So getContentLayout() is probably about to disappear or become inconsistent. I switch all three uses in this class to getContentGroup(): the inflate parent, the padding reset and the background.

I am not adding a getContentLayout() alias to keep the old name working, because one name across all holders is the point. The result can still be null, so the safe-call chains stay as they are. The state 0, state 1 and else branches don't touch the container, so they stay as they are. I still need to check that BaseAttachViewHolder exposes getContentGroup() and that no other caller uses the old name. A test should confirm that the red packet layout is attached to the content group, that its padding is zero, and that the rounded white background is applied.